The timer code is hard to read because of misspelled and uninformative names. The overlap check between timers is called `compareRepeart` in several classes. Its result flag is just `test`. The list adapter's listener setter is spelled `setTimerSwtichEvent`. Related code has similar problems: a time-picker method called `test`, a BCD helper called `asc_to_bcd` that takes plain numbers, counters named `a` and `s`, and a field called `infater`. Anyone searching or reviewing this code trips over these names. I want them corrected and made descriptive everywhere they appear, with no change in behaviour.

In this activity, `compareRepeart` takes two arrays of `TimeStEt` day slots. It loops i and j from 0 to 6 and looks only at pairs where both slots have `enable` set. It returns true as soon as `startTime <= endTime` holds in one direction and `endTime >= startTime` in the other. The bounds are inclusive, so a timer that ends exactly when another starts counts as overlapping. The local flag is called `test`, set to true and returned right away. Two call sites use the method: the toggle-button handler, which unchecks the button on overlap, and the path that re-checks the current timer against others and puts `enable` 0 into `tc`. The class Javadoc on `TimeStEt` also refers to the method by its misspelled name. The adapter setter is called as `setTimerSwtichEvent(toggleButtonClicked)`.

The need here is naming only. The misspelling makes grepping unreliable and `test` says nothing about what the boolean means. I'll rename the method to `compareRepeat` and the flag to `overlap`. I'll fix the comment text, update both call sites, and switch the adapter call to `setTimerSwitchEvent`. I am deliberately not refactoring the loop: no restructuring into a single return, no changes to the inclusive comparison, no merging with the near-identical copies elsewhere. Any of those could change behaviour, and this pass is meant to be behaviour-neutral. The comparisons, loop bounds and the early return stay exactly as they are.

Other files have to move together with this one, or the build breaks. The adapter has to define `setTimerSwitchEvent`, since I'm calling it by that name here. `TimerSetup` and `BluetoothDevicesService` have their own `compareRepeart` copies and call sites. The same sweep covers `test` becoming `showTimePicker`, `asc_to_bcd` becoming `num_to_bcd` (its `hun` local really holds tens), the retry counters, and the adapter's `infater` field. Those copies are private to each class, so the renames are local. The adapter setter is public, though, so I still need to search for any other caller of the old spelling.

Testing is mostly about proving nothing changed. Compilation catches any missed rename. A unit test for `compareRepeat` should pin down the boundary behaviour. It should return true when one enabled slot's end equals another's start. It should return false when slots are disjoint. It should ignore slots whose `enable` is false. It should treat an overlap found at any index pair the same way. A quick manual check that toggling an overlapping timer still unchecks its button confirms the listener wiring survived the setter rename.